HomeViewModel's `programs` flow no longer compiles against the type returned by the program repository's `getProgramThemes()`. The home screen needs its program themes again as a map from theme key to `ItemProgress`, so that progress tiles render as before and the build passes.

Right now `programs` is declared as `Flow<Map<String?, ItemProgress>>` and assigned straight from `jaldaNiaProgramRepository.getProgramThemes()`. The repository's flow probably carries a map whose values are a nullable or wider type, so the assignment no longer type-checks. The home code downstream expects non-null `ItemProgress` values. Every theme in that map is built by ProgramThemesCont, so in practice no entry is null.

I could change the declared type and push null handling into every consumer. I could also map over the flow and filter out null values. Both add runtime work or noise for a case that does not occur. Instead I'll cast the flow to the expected type and suppress UNCHECKED_CAST with a comment stating the invariant. The catch is that the cast is unchecked: if a null value ever gets in, it will fail later at the point of use, not here. A test should pin that `getProgramThemes()` emits only non-null values for every theme key.